The application class does not build cleanly and is hard to follow. Its long-lived coroutine scope and the startup job are built from unclearly named helpers, so nobody can tell at a glance which dispatcher is used, whether one failing child cancels the rest, or what the final launch in onCreate does. Some imports also point at the wrong packages. I want the scope to use standard coroutine building blocks on a background dispatcher, and the survival knowledge database to be seeded once at startup, off the main thread. The tool-registration log should still report how many tools are registered.

Right now ODYApplication builds appScope in init from g0_2.b() combined with d_2.b and wraps the result with d0_2.a. At the end of onCreate it calls g0_2.m(appScope, null, null, m1_2(this, null, 9), 3). The names are unclear. The shape suggests a job factory, a scope factory and a launch with default arguments, but the scope's only documentation is a KDoc that repeats those same names. I can't tell from this file what m1_2 with index 9 runs. Given its position after engine and watcher setup, it is probably the knowledge seeding, and I want that written out explicitly.

I'll use kotlinx.coroutines directly. appScope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), so a failing child doesn't take down the scope and database work stays off the main thread. The final launch becomes appScope.launch calling KnowledgeSeeder.seedIfEmpty on KnowledgeSeeder.getDatabase(this@ODYApplication). I'll update the comment to say it seeds once, off the main thread. I considered moving the seeding into the engine's own scope, but the engine may not initialize. The seeding should not depend on it, so it stays on the application scope and keeps its place after the watcher setup.

Several other fixes are needed for this file to compile. ConversationRepository should be imported from app.conversation. The log line after registerTools calls engine.toolRegistry.registeredTools(). The registry is an l0 instance, and from the engine's own use I expect b() to be the accessor returning the registered tools, though that needs a look. For the application to reach the registry at all, AssistantEngine has to expose toolRegistry as a public @JvmField val instead of a private one. The engine is also moving to app.tool's ModelSummary and the relocated SystemIdInfoStore in app.network, so its imports have to line up with that.

getSystemService(ActivityManager::class.java) returns a nullable value, and the memory logging right after it uses am. I'll assert non-null with !!, since the activity manager is always present on a real device. If it ever were missing, the crash would point at that exact line rather than show up later. The log call stays inside the existing try, so a registry failure is still caught and the app still runs without tools.

A test should check three things. First, appScope runs on Dispatchers.IO, and one failing child leaves the scope active for the next launch. Second, the seeding launch starts after onCreate returns without blocking the main thread. Third, calling seedIfEmpty on an already-populated database probably leaves it unchanged. A further check is that the onCreate log reports the same number of tools that registerTools added.